Several Toast calls in ClickListenerHandler pass a bare 0 as the duration, with a comment explaining that 0 means short. The intent should be readable from the call itself, matching the cleanup elsewhere that swaps raw numbers for named resources and constants. Visible behaviour must not change.

In ClickListenerHandler, two branches copy a transaction ID to the clipboard: the bid case labels its clip "Bid Transaction ID" and the other labels it "Transaction ID". Both then show a Toast with the copied_to_clipboard string and a literal 0 as the duration. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. The second call has no comment, so a reader has to know the Android value to follow it. The message already uses R.string, so the duration is the only magic number left in these calls.

I will pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant says the same thing. LENGTH_SHORT equals 0, so the toasts stay short and behaviour is unchanged. I am not adding a helper for this. Other classes such as RegisterSubmitAction2 get the same direct replacement, so a plain constant keeps them consistent. A test should check that tapping either copy action puts the right label and ID on the clipboard and shows a short copied_to_clipboard toast.